The batch-event editing screen sends three usage events: creating all events, deleting a card, and opening a card's details. They go through the VcdTracker call for "from" button reports. These are button clicks, and they should be recorded as plain button-click events so they land in the correct report category. The arguments sent with each event should stay exactly as they are today.

Right now MultiEditEventFragment calls VcdTracker.getInstance(...).reportFromBtNum in three places. createAllEvents sends ("1", "3", eventModelsSize) and reports even when the list is empty. The delete path in the adapter sends ("1", "2", "0") after possibly showing the blank view. onInfoClick sends ("1", "1", "0") after opening either the edit or the insert screen. All three are button clicks on this screen, so they belong in the tracker's button-click event (reportBtClick99), not the "from" report. I'm switching all three call sites and leaving the argument values and the call positions alone. That way the only thing that changes is which event the data goes to. I'm not adding a new wrapper or flag, since the tracker probably already provides a method with the same argument shape. Its exact signature and the event id it maps to still need a look.

Edge cases: the empty-list case in createAllEvents still has to report a count of "0". The delete report still fires when the last card goes away. A test should check that each action triggers exactly one button-click report with the same three arguments as before, and no "from" report.